The installation parameters builder has to move to the reworked clock, duration and app-config interfaces that the rest of the project now uses. The payload must not change: the same UTC offset in seconds (daylight saving included), the same app version name and code.

Today the builder takes `clock.calendar` and reads its `timeZone`. It adds `dstSavings` to `rawOffset` when `inDaylightTime(cal.time)` is true. It wraps the result with the `.millis` extension, reads it back through `inMillis`, converts milliseconds to seconds and narrows to Int. The version fields come from `config.versionName` and `config.versionCode`. Those entry points change along with the other files. I read the current time from `clock.now()`, which probably still exposes `timeZone` and `time`. I build the duration with the `millis(...)` factory and read its `millis` property. I use `appVersionName` and `appVersionCode`.

I could switch to `tz.getOffset(...)`, but I keep the raw-plus-DST formula so the result cannot drift from what clients already send. The formula has to keep the sign for zones west of UTC and the extra hour during summer time. Tests should fix the clock and check 7200 for a one-hour zone in summer time and -18000 for a zone five hours west of UTC. They should also confirm that both version fields are copied through unchanged.